When I switch from a profile that has a profile picture to one that has none, the template screen still shows the first profile's picture. Saving an image also ignores the file name it is given and writes to whatever path was left over. Each profile should show only its own picture, and each save should land in its named file.

The profile picture path, profilepictirepath, is static. It is only assigned when the ProfilePictureKey entry in shared preferences is non-empty and its file exists. So opening a profile with no picture, or with a stale path, keeps the previous profile's value, and the earlier picture leaks into the new profile's templates. The fix is to clear the field to null before the check. Then the default image stays when the new profile has nothing usable. I'd rather reset it at that point than make it an instance field, because other code probably reads it statically and that needs a look before changing its scope.

createDirectoryAndSaveFile rebuilds directory[0] from its own current value and never uses fileName. The output path therefore depends on whatever a caller left in directory[0]. I'll build the path from fileName inside the ResumeMaker folder under the app's external Downloads files directory, and leave it in directory[0] so callers can still read it. Tests should check two things. First, a picture-less profile opened after one with a picture has a null path. Second, a save writes a file with the given name in that folder.